The command-line screen, which shows past command results and an editable prompt, still depends on a keyboard helper, a custom text-field wrapper and a screen-height helper that the rest of the app is moving away from. Other screens are being moved onto shared or standard building blocks, and this one should follow so it does not keep the old helpers alive. Nothing the user sees should get worse: tapping the list still shows or hides the keyboard, the prompt keeps white 16sp text over many lines, and the gap below still clears the keyboard.

CommandLine wraps a LazyColumn in a modifier whose clickWithDelay handler calls KeyboardUtils.setSoftInputVisible, asking for the keyboard when keyboardHeight <= 0 and hiding it otherwise. The prompt is a SimpleTextField from app.defaults2, given TopStart alignment, zero content padding, white 16sp text and ColorPalette.cursor as the cursor color. Below it a Spacer takes the larger of keyboardHeight + 100 and half of WindowUtils.getScreenHeight(), divides by DisplayUtils.density and adds 0.5. Those three helpers are what tie this screen to the old code. Other screens are already being moved to app.defaults2 equivalents and blankj utilities, so the SimpleTextField signature here is probably not one to rely on.

I am using Compose's BasicTextField directly rather than another wrapper. It has no padding of its own and lays out from the top start, so the dropped alignment and padding arguments are not lost. Text becomes a TextStyle with white and 16.sp. The cursor becomes SolidColor(Color.White) rather than ColorPalette.cursor, which is a small visual change worth checking against the design. maxLines, the focusWithKeyboard modifier, onKeyEvent and the onValueChange logic that guards the minimum input length stay as they are. For the tap I am calling WindowUtils.toggleKeyboard(context, keyboardHeight <= 0). I still need to confirm it exists and shows on true and hides on false. For screen height I am using blankj's ScreenUtils.getScreenHeight. Whether it counts the same area as the old helper, full display or app window, still needs a look, because it changes the spacer on devices with bars.

A test should pin down the spacer: with keyboard height 900 px, screen height 2000 and density 2.5, the code comment expects max(1000, 1000) / 2.5 + 0.5 = 400.5 dp. It should also check that a tap shows the keyboard when it is hidden, hides it when it is visible, and that the prompt text is white at 16sp.